The home-screen category model stores its two image lists as `imgs1` and `imgs2`, and the repository getters follow the same numbered pattern. The names do not say which list is the three-image row preview and which is the full "more" page. I want descriptive names so the adapter, the more-page activity and the tests read clearly. Behaviour should stay exactly the same.

Right now `Tab2Model` carries `imgs1` and `imgs2`. `Tab2Adapter` feeds `imgs1` into the small horizontal list under each category. `HomeMoreActivity` shows `imgs2` when "more" is tapped. The `ImageRepository` getters such as `getPencilImages1` return `images(0, 3)`, and `getPencilImages2` returns `images(3, 6)`. I'm reading the second argument as a count, so probably three preview images and six on the more page. Nothing in the names records that role. I'll rename the fields to `previewImages` and `moreImages`, along with the constructor parameters and each pair of repository getters. I won't add a wrapper type, because two plain lists are enough and a rename keeps behaviour identical. While I'm at it, `ColorModel.getCount()` returns the 20 × 20 list of cells rather than a count, so it becomes `getGridCells()`, and `PixelArtActivity` gets the new call.

These are public fields, so every reader has to be updated. In `BrowseTest` the assertions also need changing. One checks the URL opened from a preview image. Others check that the more page lists `moreImages` and that tapping an item there opens the matching URL. The tests only need to confirm that the wiring still points to the same lists. I still need to search for any other users of the old names.